RoamingHistoryEffect, which runs when a roaming history entry is clicked on the connectivity screen, still depends on the old intent DSL, intent type and model store, while the rest of the connectivity intent code is moving to the newer store and transform types. It also assigns its fields before calling super, which Java rejects. It should compile against the updated dispatcher and keep its current behaviour.

Today the effect null-checks the ConnectivityState it receives and then reads the roaming history store from the ConnectivityEventDispatcher. It null-checks the clicked history, which throws before anything is queued. It then wraps a HistoryIntentMapper with IntentDsl.intent and pushes that StoreIntent onto the store's intents subject. The connectivity state itself is never modified. The constructor stores the handler and event before calling super(1), and Java does not accept that order, so super(1) has to come first. The dispatcher's roamingHistoryStore field is being retyped from RoamingHistoryDetailModelStore to TextKeyframeAdapter, so the local variable here must become a StateStore. Whether the new field type really is a StateStore with an intents subject still needs a look.

I am following the same pattern as SelectAccessPointEffect and RoamingHistoryClearHandler. That means Utils.newBlockWrapper in place of IntentDsl.intent, and Transform in place of StoreIntent. Keeping the three files uniform is better than adding a bridge back to the old DSL. newBlockWrapper is probably the direct equivalent of intent(), and I should confirm that it applies the mapper in the same way.

A test should check three things. A history click puts exactly one wrapped HistoryIntentMapper, carrying that history, onto the roaming history store. The connectivity store receives nothing from the effect. A null history throws and leaves the queue empty.